The billing callback class still codes against our own billing, Kotlin-helper and refresh wrapper types. The rest of the purchase code (the purchase manager, the app-wide callbacks, the DRRP list fragment) now uses the Play Billing library, the Kotlin runtime and the AndroidX swipe-refresh listener directly. The callback no longer fits the listeners the billing client and the refresh layout expect. It should plug straight into those library interfaces. SKU-detail handling, consume handling, pull-to-refresh and the scheduling hook must behave exactly as they do today.

Today BillingCallback is one class whose three fields, key, owner and extra, change meaning with the callback in use. It implements OnRefreshCallback, DataCallback, SynchronizationGuard.CriticalSection, SkuDetailsListener and ConsumeListener. onSkuDetails takes our BillingResponse and an ArrayList and reads public fields (responseCode, debugMessage). It builds the flow with BillingFlowParamsBuilder and buildBillingFlowParams and launches it through BillingConnection. onConsumed reads the purchase's products through a method named b(). Null checks go through NullChecks, and the after-launch action is held as a LambdaBase cast to UnaryFunction.

The purchase manager now stores a BillingClientImpl, implements PurchasesUpdatedListener and uses kotlin.jvm Function1 and Intrinsics. AppCallbacks already implements ConsumeResponseListener and AcknowledgePurchaseResponseListener on the library BillingResult. So the wrapper interfaces this class implements are no longer what the client calls back through. The fix is to have the class implement the real interfaces: SwipeRefreshLayout.OnRefreshListener, SkuDetailsResponseListener and ConsumeResponseListener, plus the unchanged CriticalSection. That means renaming the entry points to onSkuDetailsResponse and onConsumeResponse. The SKU method takes a List rather than an ArrayList, because that is the library signature. DataCallback goes away. I still need to check that no caller casts this class to it.

I could instead keep thin adapters that turn library results into our wrapper types. But the neighbouring classes have already dropped that layer, and a second translation step would only add places for the two to drift apart. Moving the type references in place keeps the class small. BillingResult is read through getResponseCode() and getDebugMessage(), the purchase through getSkus(). Kotlin helpers become Function1, Lambda and Intrinsics, with the same parameter names in every checkNotNull call so failure messages stay readable. The flow builder moves to SubscriptionUpdateParams with its optional flag set, where the old builder set enabled. GeoMultiHelper's method is now buildFlowParams and returns BillingFlowParams. Logger moves to its app.log package. The refresh path now hands ActionRunner to syncPendingRequests. The scheduler path calls TransportLambdas.persist with the same scheduler, context and event. I'll confirm that those helpers keep the old behaviour.

The edge cases are the ones the comments already describe, and I want them unchanged. A non-zero response code shows PurchaseErrorToast, logs the debug message and returns before the after-launch action. An empty or null SKU list starts no flow. Only the first SKU is used. For the Ukrainian SKU the flow launches only when the upper-cased currency code equals "UAH", but the after-launch action runs either way. On consume, DrrpInfo is processed only on success and only when the product list contains sf_kadastr_purchasable_drrp_1. Exceptions are logged, not rethrown. On refresh, a null refreshHolder means nothing happens and the spinner keeps going. The field named b on SkuDetails and the org.conscrypt.a_2.i logging call have unclear names, and I leave them as they are.

Beyond this class, the constructor now takes Function1. The purchase manager creates the callback with its launch lambda, so those call sites need the matching type. Whatever registers this class for pull-to-refresh has to pass it as an OnRefreshListener. Other files still referencing app.billing or app.kotlin types probably need the same sweep before the build is clean.

Tests should pin down the behaviour rather than the types. A failing BillingResult must invoke the error path and never the after-launch action. A successful result with one SKU must launch exactly once and invoke the action once. A UAH-gated SKU in another currency must skip the launch but still invoke the action. A consume result must call processPurchase only for the DRRP product. A refresh with no holder must not touch the adapter.